The query in DEUVAccount that looks up company-level DEUV accounts (those with no employee) compares the reason of delivery against a hard-coded "92" string literal. This duplicated magic value should be a single named, shared value, so the code stays consistent and easier to maintain.

Right now the filter in DEUVAccount builds a Conjunction. It requires a null OIDEMPLOYEE, a matching OIDPCOMPANYOFDEUVACCOUNT, and REASONOFDELIVERY equal to the literal "92". It also bounds CREATEDON to be at or after validFrom and before the day after validUntil, with both bounds formatted through DeuvBasics.formatDEUVTimestamp. The "92" is an inline magic string, and it probably appears elsewhere in the class or project. I want to replace it with a named constant, _92, so every comparison uses the same value. The name is odd, but it keeps the code value visible where it is used. I am not changing the logic, only replacing the literal.

The constant has to be a String equal to "92". If it were a number or some other type, the eq restriction would compare differently. I still need to check whether _92 is declared in this class or pulled in from a shared interface, and to replace other "92" literals in the same way. A test should confirm that the query still returns only accounts with delivery reason 92 inside the date range.